ListenButtonPlusReadView, like several other custom views in the app, inflates its layout and finds its child buttons using raw integer resource IDs. Those numbers are unreadable and break silently whenever resource IDs are renumbered on a rebuild. The view should refer to its layout and its listen and read buttons by their symbolic resource names, so that it stays correct and maintainable.

Right now the init block of ListenButtonPlusReadView inflates layout 2131558844 with attachToRoot false and adds it explicitly. It then looks up listenButton as 2131362147 and readButton as 2131362150 through ViewBindings.findChildViewById. If either lookup fails, it throws a NullPointerException whose message includes the resource name. Hard-coded IDs like these are only valid for one build of the resource table. Once aapt assigns new numbers, the lookups can fail or bind the wrong view with no compile-time warning. The fix is to use R.layout.view_listen_button_plus_read, R.id.btListen and R.id.btRead, which means importing gm.passion.app.R. I could swap in a generated binding class instead, but the sibling views keep the manual findChildViewById pattern, so I'll stay consistent and change only the constants.

The behaviour shouldn't change otherwise. The error path still builds its message from getResourceName, now with the symbolic ID. SectionHeaderV2View, TagViewV2, SectionNavHeaderV2View, BpDescriptionView, BpSubscriptionBannerView and DailyRewardView2 get the same treatment. A test should pin down two things: inflating the view yields non-null listen and read buttons, and the names resolve to layout and ids that actually exist.